If the splash screen is destroyed while its background task is still checking, copying or downloading plugin modules, the rest of the task fails. Plugins that have not loaded yet stay unloaded, and the SDK never finishes init, so the game is left hanging. The download path has two more faults. It treats any HTTP response as a good download, even an error status. It also renames the temp file while the file is still open. Plugin loading and SDK init should finish even when the splash goes away mid-load, and a failed download should be reported as a failure.

The splash runs an AsyncTask over the configured plugins. For each one, doInBackground looks for the apk in the "xkfx.temp" private dir. If the apk is missing, it tries copying it from assets. It compares the apk's version with getVersionCode, and if the apk is too old it downloads a fresh one with OkHttp and hands it to PluginManager.loadPlugin. onPostExecute then sets RESULT_OK, finishes the splash and calls the SDK's init. The code already has a local `activity` (used for getDir), but most of the work goes through the `mActivity` field instead. That covers getVersionCode, PluginManager.getInstance, copy, findViewById in onProgressUpdate, and setResult/finish in onPostExecute.

The field is the problem. The task runs on another thread and may run long after the splash was created. Reaching back through the field means the task depends on whatever `mActivity` holds when each step runs, rather than the activity it started with. My guess is that the field is cleared or replaced when the splash is destroyed. I still need to check the lifecycle hooks of the ISplash implementation to confirm that. If that happens, the next plugin step throws, the task returns false or crashes, and the SDK init in onPostExecute never runs.

The narrowest fix is to have the task use only the captured `activity` local everywhere. getVersionCode should take a Context parameter instead of reading the field. The alternative, leaving the field alone on destroy, would change lifecycle behaviour that other code may rely on. A loaded-plugin check that aborts on destroy would be worse, because the test wants the SDK initialised and remote.apk loaded anyway. PluginManager.getInstance(activity) still gets a context, and getDir and getPackageManager work on an activity that has already finished. Calling finish and overridePendingTransition on an already-destroyed activity should be harmless. The same applies to the failure path's Runnable, which also finishes the game and exits.

While I'm in the download branch, two things need fixing. First, `response != null` is always true after execute(), so the branch never tests anything. An error page would be written out as an apk and loaded. Checking response.isSuccessful() sends non-2xx responses to the existing "下载失败" branch. Second, the RandomAccessFile is never closed before tempFile.renameTo(apk). On some filesystems the rename could fail while the file is open. Closing it after response.body().close() and before the rename fixes that. The early return of the close still isn't exception-safe, but that wider cleanup is out of scope here.

There are edge cases to keep in mind. onProgressUpdate on a destroyed activity calls findViewById on it. That should still return the view tree, though nothing is visible. The version fallback of 1 when getPackageArchiveInfo returns null is unchanged.

The test harness needs to keep the ActivityController for the splash so a test can destroy it. I'll add a `splashController` field set in launch(). The new test should hold back the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect the runnables. It then calls launch() and destroys the splash controller before running the queued task. Finally it waits for the "sdk init reuslt:init success" log and asserts that remote.apk appears in PluginManager's loaded plugins. The existing update test should assert that both local.apk and remote.apk loaded.